The camera screen tests each set up pieces of a fake phone themselves. One test opens the back camera to give it a torch. Another registers a high quality recording profile by hand. The recording test checks only that the filters screen gets a file named VID_ in the pictures directory. It never checks that anything was actually recorded into that file.

The shared host device should be a complete phone, so tests don't need to patch it. The recording test should also prove that the recorder leaves a real, non-empty video. Without that, a broken recording path can still pass.

Right now CameraSurfaceActivityTest calls HostDevice.setUp and then adds its own device details on top. The torch test opens Camera 0, marks FLASH_MODE_OFF and FLASH_MODE_TORCH as supported, and releases the camera. recordingToItsLimitOpensTheFiltersScreenWithTheFile adds a QUALITY_HIGH CamcorderProfile for camera 0 at 640x480 through ShadowCamcorderProfile. Other tests work around the same gaps: several register a ShadowMediaPlayer duration by hand, and one moves external storage so the Pictures folder sits inside it. HostDevice already describes itself as what the host gives in place of a phone, so these pieces belong there.

I'm moving the profiles and the torch into HostDevice.setUp. Camera 0 gets both a 720P and a HIGH profile at 1280x720, and camera 1 gets a HIGH profile at 640x480. The torch flash modes are set on the back camera there as well. HostDevice will also provide a recorder that leaves a real video and a media player that reads a real file's duration. That lets the other tests drop their hand-set ShadowMediaPlayer entries.

With that in place, this file no longer needs the CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports, the inline profile, or the camera-opening block. One consequence is that the recording test's back camera now uses a 1280x720 HIGH profile instead of the 640x480 one it set for itself. I probably need to check that nothing in the activity depends on the old size. Any test that runs setUp and then sets its own flash modes or profiles could also collide, so the remaining callers need a look.

For the test, the recording case should also assert that the handed-over file's length is greater than zero. That assertion pins down the point of the change, that the recorder really writes content. The existing checks on the parent directory and the VID_ prefix stay.